There is no test showing that list items and styled text blocks in a print layout come out in the generated PDF. A layout can use a styled text block in a table row, an item of a list block, and a simple list item inside a plain list block. Each should print its label and text with XML entities decoded, and the text block should take the font size of its named style. A regression in any of these would currently go unnoticed, and printed documents depend on them.

The print tests build layouts and run them through PDFFOPServiceFactory.createPDFFOPService with a Delivery, then check the extracted PDF text. No test so far covers the cisfo:textblock2, cisfo:listblockitem2 or cisfo:simplelistitem elements, so I am adding one test that puts all three in a single small layout. Testing them together keeps the setup in one place, and it also checks that rows print in document order. Each element sits in its own cisfo:rowtable2 with a columnwidths of 10cm. One uses a fo:table-cell around the text block, one wraps the list item in cisfo:listblock2, and one uses a raw fo:list-block.

Escaping is the edge case worth pinning. The attribute values carry &amp;, &lt; and &gt;, and the PDF text must show the literal "Salt & pepper" and "Bread <fresh>". Checking that shows the values are neither escaped twice nor dropped. The expected text is exactly "Terms\n1.\nSalt & pepper\n2.\nBread <fresh>\n", so each label and its block land on separate lines.

For the style, plain text extraction cannot see font size. Instead I check the FO log from service.getLog() for font-size="16pt" just before the inline holding Terms. That string match depends on how the generated FO is formatted, including the space in "<fo:inline >", so it is somewhat brittle. Still, it is the most direct evidence that the stylename lookup against cisfo:style2 works. No production code changes for this test.